Calls that forward a null connection handler are cluttered with casts such as (wfsClientConnectionHandler) null. The same redundant casts appear elsewhere in the project. They add noise and likely trigger redundant-cast warnings. I want them gone, with every call still reaching the same overload as before.

In this listener, the no-argument or file-only convenience methods newSession(), sessionClosed(), serverStatusFileUploaded(File) and serverStatusFileDownloaded(File) pass a null conn to their wfsClientConnectionHandler overloads. Each null is explicitly cast to that type. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here the file-only versions take a File, and the handler versions take a handler plus a File, so a bare null in the first position should still bind to the handler variant. Before I drop the casts, I will confirm the class and its interface have no other one- or two-argument overloads with a reference-typed first parameter. Such an overload would make null ambiguous or change which method is chosen.

The same cleanup applies in the related classes. That covers the dwgConfig and dwgImageButton constructors, wfsSimpleGui.error, the (int) casts on literal EmptyBorder sizes, and the (Object) cast on queue.remove. Each null cast needs the same overload check. There is no behaviour to test beyond a clean compile and the existing flows working as before.